The filter rendering code passes raw numbers to OpenGL ES calls: 36160 for the framebuffer target, 3553 for 2D textures, 6408 and 5121 for RGBA byte storage, 9729 and 33071 for filtering and wrapping, 33984 for texture unit 0, and others. Nobody can review or change this without looking the numbers up, and some only make sense because of a nearby comment. I want these calls to use the named GLES20 constants across the filter classes, so the code reads as what it does. Rendering behaviour must stay exactly as it is.

In FilterGroup the draw loop renders every filter except the last into its own framebuffer object. It sets the viewport, binds frameBuffers[i].framebuffer with glBindFramebuffer(36160, …), sets the clear colour, draws, unbinds with 36160 and 0, and passes that FBO's texture to the next filter. The last filter binds outputFbo if it has one and otherwise draws into whatever framebuffer is bound. The setup code makes a framebuffer and a texture for each intermediate stage. It binds the texture as 3553 and allocates it with glTexImage2D(3553, 0, 6408, w, h, 0, 6408, 5121, null). It sets parameters 10240 through 10243 to 9729.0f and 33071.0f, then attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, …).

The code works. The trouble is that nobody can read it. One comment explains that the storage is 8-bit RGBA with linear filtering and clamp-to-edge, and that comment is the only clue to what those numbers mean. A reader has no quick way to tell whether 10240 is the mag filter or the min filter. The same pattern appears in the sibling classes. GlFilter.prepareFrame clears with 16640 and needs a comment to explain it. MatrixFilter, ProgramFilter, BeautifyFilterA and MultiTextureFilter pass 33984 for GL_TEXTURE0. SphereFilter uses 5126, 4 and 5123 for float attributes, triangles and unsigned short indices.

I'll swap each literal for the GLES20 constant that has the same value: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. The code already suggests a few other options. I could declare local constants in each class, but that duplicates what the platform provides and still leaves a number to check. I could also switch the parameter calls to glTexParameteri, which fits enum values better. That is a separate change, though, and I want this one to be a pure substitution. So I keep glTexParameterf and let the int constants widen to float. 9729 and 33071 are exact in float, so the values passed do not change.

A few spots need care. The GL_TEXTURE0 + unit arithmetic in MultiTextureFilter still works because the constants are plain ints. The glClear mask 16640 is exactly GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), so the OR keeps the same value. In SphereFilter, GL_TRIANGLES is 4 and GL_UNSIGNED_SHORT is 5123, which matches the old literals. The framebuffer control flow in FilterGroup stays exactly as it is: the viewport ordering, the outputFbo handoff to nested groups, and the unbind to 0 after each intermediate pass.

The comments that only translated a number now repeat the code. I'll remove them or shorten them: the bit-mask note in prepareFrame, the parenthetical in ProgramFilter, and the GL_TRIANGLES note in SphereFilter, whose point about 65,536 addressable vertices is still worth keeping. The comment in FilterGroup about 8-bit RGBA storage, linear filtering and clamp-to-edge can stay, because it describes intent. Every file needs GLES20 imported, and they probably already have it since they call its methods. Anywhere else in the project that still passes these literals is worth a look.

Behaviour shouldn't change at all, so a test should check exactly that. A simple test can assert that each constant I use equals the number it replaces. It would also help to render the same input through a FilterGroup with at least two filters, and through a nested group, and compare the output with frames captured before the change. That covers the intermediate FBO path, the outputFbo path and the final draw to the default framebuffer.